The test of the privacy agreement dialog does not exercise the real app flow. It builds the dialog itself inside a bare host activity and wires its own OK callback. So it only proves that the dialog calls a listener. It does not prove that a user on the start screen who taps Agree without ticking the terms is refused, or that the agreement is recorded once they tick it. The test should open the dialog the way the app does at launch and check the outcome the app actually keeps.

Right now `agreeingNeedsTheTickFirst` starts a `FragmentHostActivity` through the `CloudStandIn` rule. It creates a `PrivacyLybDialog` by hand, hooks an `AtomicBoolean` to `setOnOkClickListener`, shows it and flushes the fragment transactions. It then asserts on that flag. That checks the dialog's internal gating, but the listener is one the test invented. Whatever `SplashActivity` really does when Agree is accepted is never touched, so the splash could stop showing the dialog, or stop persisting consent, and the test would stay green. The companion `CodeTextManagerTest` is also moving away from `FragmentHostActivity` toward driving real screens, so this test should follow suit.

Instead, I'll prepare settings with `Start.localSettings()` and bring up `SplashActivity` with `Robolectric.buildActivity(...).setup()`. I'll then wait for whatever dialog the splash shows using `Start.waitForDialog(splash, 15000)`, and assert it is a `PrivacyLybDialog` so a different dialog can't slip through. The observable result becomes the stored consent: `SPUtils.getInstance().getBoolean(splash, "isAgreePrivacy", false)`. Before the tick, tapping `ok_btn` must leave the dialog showing, keep that flag false, and raise the `privacy_lyb_check_hint` toast. After tapping `ll_terms`, `iv_terms` must be selected, and a second OK must set the flag true. Checking the stored preference, not a callback, matches what the app reads later to decide whether to ask again.

Edge cases: the consent key has to start false, which probably depends on `localSettings` resetting state between runs. I should confirm it does, or the first assertion could pass or fail by accident. The dialog may appear after a delay, hence waiting rather than reading fragments straight away. Helpers like `CloudStandIn.tap` and `lastToast` stay in use, but the `CloudStandIn` rule is no longer needed, along with the `Rule` and `AtomicBoolean` imports.